In the Acapela speech synthesis speak path, the two local strings holding the SSML speak tags have the opaque names p1 and p2. Readers cannot tell what they hold without reading their values. Give them names that describe their role so the offset setup reads clearly, with no change in behaviour.

When text is non-null, the method logs it and defines two local strings: the opening `<speak xml:lang='en-UK'>` tag and the closing `</speak>` tag. It assigns the plain text to texttospeak and sets startx and endx to the lengths of those two tags. Then it calls TTS.speak on texttospeak. The names p1 and p2 tell nothing about this, and it matters here because the nearby comment says word offsets from event 2 index into the plain text without the tags. So the reader needs to see at once that startx and endx are tag lengths.

I am renaming the locals to openTag and closeTag. This is purely a rename. The string values, the computed startx and endx, and the speak call all stay the same. Both variables are locals used only in this block, so nothing outside it has to change. A test, if one is wanted, would only confirm that startx and endx keep the same values.